When the filter dialog opens in an activity that has no action bar, it installs its own toolbar as the activity's support action bar. After the dialog is closed, the activity still points at that dead toolbar. The activity should go back to having no action bar once the dialog's view is gone, so nothing later acts on a discarded view.

In onCreateView, if the host AppCompatActivity's getSupportActionBar() returns null, the fragment calls setSupportActionBar(toolbarView) with its own inflated toolbar and then configures that action bar. Nothing undoes this. When the dialog view is destroyed, the activity keeps an action bar wrapping a toolbar that no longer belongs to any live layout. Later calls from the activity or other fragments would then act on a detached view, and the stale reference probably also keeps the dialog's view tree from being collected.

I only want to undo what this fragment did. So I keep a boolean that is set only in the branch where the fragment installs its toolbar. In onDestroyView I call setSupportActionBar(null) only when that boolean is set, then clear it. An activity that already had its own action bar is left alone. I also check getActivity() for null before calling. The reset goes in onDestroyView, which pairs with onCreateView, rather than in onDestroy, because a fragment can lose its view and later recreate it. A test should show that a host without an action bar has none again after the dialog closes, and that a host with its own action bar still has that same action bar afterward.